The activity manager singleton keeps its registered activities in a private field called `oList`. The name says nothing about what the list holds, and it makes the add, remove, finish-all and cart-number update methods harder to read than they should be. Please give the field a descriptive name that states it is the collection of managed activities. Behaviour must not change: the same activities are tracked, logged, finished and updated in the same order. This is a readability cleanup, so later work on the manager reads cleanly and nobody has to guess what the list is for.

`CustomActivityManager` holds a `List<BaseActivity>` in the private field `oList`. `addActivity` and `removeActivity` both return early for anything that is not a `BaseActivity`. Otherwise they check membership, add or remove the activity (remove also calls `finish()`), log the top activity, and then loop over the list to log every class name. `removeALLActivity` finishes each entry, and `updateAllActivityCartNumber` walks the list again. Every one of these reads the field directly. The only problem is the name: `oList` is opaque, and the comment above it ("已加入管理的activity集合") is doing the work the identifier should do.

I'm renaming it to `activityList`. It matches the element type and the comment, and it reads naturally in `activityList.contains(activity)` and in the for-each loops. I considered a broader tidy-up, such as dropping the redundant `instanceof BaseActivity` check inside `updateAllActivityCartNumber` or renaming the `activi` loop variables. I'm keeping this to the field alone so the change stays a pure rename and is trivial to review. The field is private, so no other class can reference it and nothing outside this file should need touching. I'll still search the project for `oList` to catch any reflection or string lookups, though one is unlikely.

There are no edge cases in a rename, as long as every use is converted. The declaration, the add and remove paths, both logging loops, the finish-all loop and the cart-update loop all switch to the new name, and a missed one would simply fail to compile. A test only needs to pin down that behaviour is unchanged. Adding a `BaseActivity` twice should keep a single entry. Removing one should drop it and finish it. Passing a non-`BaseActivity` should be ignored by both `addActivity` and `removeActivity`.